The dialog builder's setters carry a stray "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. That makes the API awkward and inconsistent with the familiar Android dialog names. They should use the plain names, and every place that builds a dialog should keep working.

CustomDialog.DialogBuilder declares four abstract setters with a "2" suffix, and DefaultDialogBuilder implements them by storing the view, the cancelable and canceledOnTouchOutside flags, and the cancel listener on the dialog. Each one returns the builder so calls can be chained. The suffix carries no meaning I can find; it is unclear why it is there. The fix is a straight rename to setContentView, setCancelable, setCanceledOnTouchOutside and setOnCancelListener, with the Boolean parameter types and the behaviour left as they are.

Because the methods are abstract on DialogBuilder, the declarations, the overrides and every caller have to change together, or the build breaks. That means the helper in CJPayCommonUtils that passes themeColor, plus PasswordVerifyFragment, BankCardDetailFragment, PaymentResultFragment, SetPasswordFragment and AuthDialogHelper. I should also search for any other DialogBuilder subclasses. A test should check that each setter still sets the matching dialog field and returns the same builder, so chaining and create() behave as before.